During the auto-upgrade, index creation fails when the table exists but one of the index's columns does not. This happens on databases where an attribute was never added or was dropped. Such indexes should be skipped quietly, as missing tables already are, so the upgrade can run to the end.

Right now addIndexes skips an index only when its table is missing (nativeTableExists) or when an index already covers the same columns (nativeIndexExistsForColumns). If the table is there but a column in ix[2] is not, it still builds the "create index" statement and runs it through executeSql. That statement fails on the missing column and aborts the upgrade. The doc comment promises "where its table exists", but that is not enough.

I'll require the table and every column listed in ix[2] to exist, checking each one with util.nativeColumnExists. Only then does the covering-index check run. Short-circuiting the boolean means that once the table or any column is found missing, the later column lookups are not made. A test should pin down two cases on an existing table. An index that names a nonexistent column is neither created nor recorded in MAXSYSINDEXES/KEYS. An index whose columns are all present is still created. The comment gets updated to match.